The home screen's model-loading coroutine block, and several sibling blocks for the home, cart and lab screens, are typed against unclear short names like pj.h_2, vj.p_2, nj.e_2, jj.k_2 and fk.a0_2. They stand where the standard Kotlin coroutine types belong. Anyone reading or changing these classes has to guess what each name means. They should be written against the standard coroutine, continuation, function and unit types, with behaviour unchanged, so they are readable and consistent across the project.

HomeModelLoader holds the HomeFragment. Its create builds a fresh instance around the continuation it is given. invoke casts its two arguments to a scope and a continuation, runs invokeSuspend on the new instance with the unit value and returns that unit. invokeSuspend gets the fragment's HomeViewModel and launches a HomeModelLoad in that view model's scope. All of this is expressed through opaque names. From their shape I read pj.h_2 as the suspend-lambda base class: the constructor calls super(2, continuation), and the class overrides create and invokeSuspend. vj.p_2 reads as the two-argument function interface, nj.e_2 as Continuation, jj.k_2 with its field a as Unit.INSTANCE, and fk.a0_2 as CoroutineScope.

I am swapping each of these for the real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope. I am not wrapping or aliasing them, because the aliases are exactly what hides meaning now. The control flow stays exactly as it is. invoke still builds a fresh instance each call and returns unit, and the launch call keeps its arguments. Other unclear names in the body, such as s0_2, ue.f_2.r and com.bumptech.glide.e_2.g, are outside this task and stay as they are.

The same substitution has to land in DeferredViewSetup, HomeObserverCoroutine, LocationLabelUpdater, CartObserveSuspend, LabFragmentObserver and probably other blocks. I still need to search for leftover uses of the old names. A test should pin down that invoke on a scope and continuation returns Unit.INSTANCE. It should also check that it launches exactly one HomeModelLoad on the fragment's view model.